The onboarding flow tests tap the step's "btnNextStep" button only by its test tag. A click by tag still lands when the button is laid out 0 px high or pushed out of view under the step's content, so a real user would find it untappable. We want the tests to fail when the button is not visibly drawn in the window, so that such layout regressions are caught.

Right now, AppFlow's onboarding walk and the secondary-POS test in SecondaryPosJobsTest call Screens.click(onboarding, "btnNextStep") directly. That call resolves the node by tag and clicks it whatever its bounds are. So when the role selector's Column takes the whole height with fillMaxSize, the button underneath it gets squeezed to 0 px and the tests still pass. I'm dropping that fillMaxSize from PosRoleSelectionScreen. I want a test-side guard so this can't come back quietly.

I'll write a single helper on AppFlow, tapNextStep. It lays out the decor view with Screens.layOut and finds the one semantics node whose TestTag is "btnNextStep", using single() so duplicates or a missing node fail loudly. It checks Screens.drawn(button, window) and only then clicks through the existing Screens.click. The failure message includes boundsInWindow and Screens.drawnTexts so a collapsed button is easy to diagnose. I'm keeping the check in one shared helper rather than repeating it at each call site, so the main-POS flow, its loop over "Seleccionar caja" and the sync messages, and the secondary flow's loop all get the same check. A test run should show each step's button has non-zero drawn bounds on every step, including the role-selection step where the collapse happened.